The custom title bar layout reads every one of its XML attributes from the styled-attribute array by a bare number, from 0 to 29. Nothing ties these numbers to the attribute declarations. If an attribute is added, removed or reordered, the wrong value gets read with no build error. The code is also hard to follow: nobody can tell from `a.getInt(16, 4)` which attribute it means. Each attribute should be looked up by its name. All defaults and behaviour must stay exactly as they are, so existing layouts render the same.

Right now the constructor and its helpers (`initTitleView`, `isShowBackView`, `getRightImageView`, `getRightTextView`) pull values from the `TypedArray` returned by `obtainStyledAttributes(attrs, R.styleable.menu_title_bar_layout_style)` using literal positions. Position 0 gives the right-view spacing with a 10dp default. Positions 28 and 29 give the status-bar flag and colour. Positions 18 and 19 give the divider line, 20 and 21 the back button's visibility and mode, and 16 and 17 the right-view mode and visibility. Positions 1–3, 22, 23 and 25 cover the title, 4–9 and 24 the back view, 10–12 and 26 the right image, and 13–15 and 27 the right text. A comment in the constructor even says the indices are used directly.

The trouble is that these numbers only mean something because of the order of the attributes inside the styleable declaration. The generated index constants exist for this reason. A hard-coded 28 keeps compiling after the declaration changes and then silently reads some other attribute. It might get a boolean where a colour lives, or a default that never gets overridden. A reader also has to keep a map of thirty numbers in their head.

The fix is to swap each literal for its `R.styleable.menu_title_bar_layout_style_*` constant. For example, `_a00_right_view_space` replaces 0, `_a28_change_status_bar` replaces 28, and `_a16_right_mode` replaces 16, and so on through `_a29_status_bar_color`. The attribute names carry a two-digit prefix, which probably keeps their sorted order in line with the old positions. I still need to look at the attrs declaration and confirm that each prefix matches the number it replaces. A mismatch would change behaviour. I could wrap the indices in local constants or an enum, but that only moves the hard-coded numbers somewhere else. The generated constants already stay in sync with the declaration, so they are the right source.

Everything else stays the same. The defaults stay put: 10dp spacing, `false` for the status-bar flag, `true` for the show-line, show-back and show-title flags and for title centring, 0 for back mode, 4 for right mode, 0 for right visibility, 18dp title size, 16dp back-text and right-text sizes, and the 15dp and 12.5dp×22dp back-drawable sizes. The conditional reads stay too. `lineColor` is read only when `isShowLine` is true, and `statusBarColor` only when the status-bar path is taken. I'll trim the comment that boasts about direct indices down to just the note on the 10dp default. The comment that says right mode 4 adds no right view still holds, because `showRightView` is untouched.

The back view needs a closer look, because the drawable, width and height attributes are read in both the image mode and the text mode. Both branches must use the same constants, `_a04_back_drawable`, `_a05_back_drawable_width` and `_a06_back_drawable_height`, and each branch keeps its own defaults. The four `onClick` string attributes (24 through 27) have similar names, so I'll check that the back, title, right-image and right-text handlers each get their own constant.

For tests, I'd inflate the layout from XML with a distinctive value for each attribute. Then I'd check that the title text, colour and size, the back text and drawable bounds, the right image size, the right text and the line colour all come out as set. I'd also check the defaults with no attributes: no right view for mode 4, a back drawable sized 15dp, and a divider shown. Those checks would catch any index I map wrong.